The voucher success screen fails when a single voucher's use value comes back with a decimal part, such as "50.00", instead of a plain integer like "50". Both forms should display as the whole amount followed by 元, e.g. "50元", without breaking the screen.

When voucherBeen holds exactly one entry, tvValueMoney is filled from Integer.valueOf(voucherBean.getUsevalue()) plus "元". That only works for plain integer strings. A value like "50.00" makes Integer.valueOf throw a NumberFormatException, which is probably what breaks the screen. I could parse the string as a Double and cast or format it, but all that is needed is the integer part for display. So I split on a literal dot, escaped because split takes a regex, and keep element zero. "50" and "50.00" then both become "50". The fraction is truncated, not rounded, so "50.99" would show as "50". A null use value still fails, as it did before.

The comment above the line has to change as well, since it now says the value must be a plain integer. A test should check that "50", "50.00" and "50.5" show as "50元", "50元" and "50元".